The fields on the base drawable class have names that don't match what they hold. The screen rectangle is called `canvas`. Depth, kind, clipping flag, clip rectangle and dirty flag sit under names like `slotHandles`, `iSlotPages`, `pendingForeground`, `slotOffsetX` and `slotValues`. Code that positions popup cursors, level sliders and queued pieces is hard to read and easy to get wrong. Every drawable field should be named for what it means, and every caller should read the same way. Behaviour must not change.

In this game screen, three places reach into a drawable's screen rectangle through the field `canvas`. Two are the popup cursor moves, which place element (60, 0) at the left and top of the label at `popupIndex + 1`. The third is the level slider. It puts the slider at the track width times `levelCursor + levelOffset` over 30, then centres the marker on the slider's left edge minus half the marker width. The name `canvas` suggests a drawing surface, when it is really the element's bounds. The other fields on `Drawable` are worse, with slot-style names that hide depth, kind, clipping and the dirty flag.

I'm renaming the fields in `Drawable` itself rather than adding accessor methods or comments. Most callers already touch the fields directly, for example `moveTo` compares and moves the rect. A plain rename keeps every expression and all the arithmetic identical. `canvas` becomes `bounds`, and its constructor parameter already uses that name, so the assignment needs `this.bounds`. In this file only the `canvas` reads are affected.

Every other reader has to move in the same step, or the build breaks. That includes the piece queue refresh in `GameEngine`, the sprite constructors and `setFrame`, and the text field assignment in `Display`. Other users of the renamed fields probably exist beyond those and still need a look. A test should pin down unchanged positions: the popup cursor moving with the selection index, and the slider and marker positions across the level range, including the cap sprite cases at levels 29 and 30.